The photo-and-contact scenario in the talk tests stops at Bo opening Al's photo in the viewer. It never checks that Bo can save that photo from the viewer's title-bar button. Saving an image into the phone's media store is a user-facing feature, and today nothing guards it. A regression could break it silently: no success alert, a wrong file name, or a file that is not a real image.

The scenario should go on to have Bo save the opened photo. It should check that he sees the save-success message and that a properly named, decodable image of the expected size lands in the media store.

Right now the T5 test in TalkExtrasTest waits until the viewer's data_imageview has a drawable. Then it moves straight on to tapping the contact cell. The viewer's save action behind titlebar_right_btn is never touched. Saving probably goes through the content resolver: the viewer inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, then opens the returned Uri for writing. Under Robolectric that path has no provider behind it. The fake phone provider in Talks therefore needs an insert that creates a file under Pictures in external storage, named after DISPLAY_NAME. It records the file as a row and returns a Uri with the row index appended. It also needs an openFile that hands back a ParcelFileDescriptor for that file in the requested mode.

In the test I register Talks.Phone for the "media" authority with Robolectric.setupContentProvider, rather than adding a separate fake. That reuses the row store the phone provider already keeps, so the saved file can be read back with an ordinary query. After clicking the button I expect talk_alert_data_save_sucess as the dialog text within 5000 ms. Then I query the images Uri for the DATA column and take the last row. The newest insert is the one that matters, because the provider may already hold other rows.

The assertion should check two things. The file name starts with "toontalk-", and BitmapFactory.decodeFile of that path gives a width of 240. That proves real image bytes were written, not just an empty file. I pass the path as the assertion message so a failure shows where the file went. Last, I confirm the alert before returning to the contact step, so the open dialog doesn't get in the way of the later clicks.